On the now-playing list, which belongs to no station, pressing LEFT or RIGHT still acts as if a station's schedule were open. It steps the day back or forward and runs the day-change logic meant for a schedule, so tvDay leaves its unset value and state that only makes sense for a station gets touched. LEFT and RIGHT should change the day only while a station's schedule is shown. On the now-playing list they should do nothing, so the list stays as it is and no day is chosen.

In mode 0 the key handler treats LEFT (action 2) and RIGHT (action 5) as day switches with no further check. Each wraps tvDay between 0 and 6, turns it into a Calendar.DAY_OF_WEEK value and reloads the day's entries, then sets menuEnabled[1]. Mode 0 covers both a station's schedule and the now-playing list, and the list has no station, so theme is null. From its unset value of -1, one RIGHT takes tvDay to 0 and a LEFT then takes it to 6. The list ends up with a day it never had, and the schedule path runs with no theme.

The smallest fix is to require theme != null on both day-switch branches. I do not want a new mode or extra flag, because a null theme already marks the list. With the guard in place, LEFT and RIGHT on the list drop to the later catch-all branch. Its condition lets LEFT in whenever mode is 0, and lets RIGHT in because mode <= 0. Inside, the back handling only fires for -2 or for LEFT when mode > 0, so LEFT in mode 0 is not treated as back. I still need to check what the rest of that branch does with LEFT or RIGHT in mode 0, to be sure it is really a no-op on the list. I will also widen the comment there to say that LEFT does nothing on the now-playing list.

The test should open the now-playing list and press RIGHT then LEFT. It should then check that tvDay is still -1 and that theme is still null, so that neither key can pick a day or a station on the list.